When an advertising id fetch completes, the compliance state manager does nothing with the result, so the stored limit-ad-tracking flag can go stale. The stored flag should follow each completed fetch, so compliance decisions reflect the user's current ad-tracking choice.

ComplianceStateManager implements AdvertisingIdListener and already starts StateUpdateTask on the main dispatcher for state updates. It has no handler for a finished advertising id fetch, though, so the limit-ad-tracking preference keeps whatever value it had before. I plan to override the listener's suspend callback that receives an AdvertisingIdInfo, which may be null, and hand the work to a small task object, AdTrackingLimitSync, built with the manager and the info. That mirrors how StateUpdateTask is used and keeps the manager thin. Because the callback is already suspending, I run the task directly instead of launching another job on scope. That also means it does not replace updateJob.

The sync task probably needs to skip work while the manager is paused. So I widen paused from private to internal, still settable, which lets the task read it. A null info should leave the stored flag alone rather than reset it. I still need to check what the listener interface declares. Tests should pin down three things: a non-null info updates the stored flag, a null info leaves it unchanged, and the paused behaviour, whichever way the sync task ends up treating it.